In the estate (tuan) list, when a row view that was built for a listing with no promotion is reused for a listing that has one, the promotion strip stays hidden. The 惠 mark and the "团购立减3万" text go missing after scrolling. Promoted listings should always show their promotion, whatever view they recycle.

In Tuan_TuanListAdapter.getView, the item_tuan_sale_layout is set to GONE when getPromote_type() equals "0". Nothing sets it back to VISIBLE for the other types. ListView recycles convertViews, so a holder whose layout was hidden by a non-promoted row carries that hidden state over to a promoted row. The fix is to add an else branch that sets the layout to VISIBLE. That way every branch decides the visibility explicitly, instead of depending on whatever state the inflated view was left in. Changing the adapter to stop reusing views would also hide the bug, but it would throw away recycling.

To pin this down in EstateJobsTest, I render position 3 first with no convertView, which is probably a type-0 row judging by the test's comment. Then I pass that view as the convertView for position 0, a type-1 row, and assert that its screen text includes "惠\n团购立减3万\n". The 惠/独 marks and texts for types 1 and 2 are set elsewhere and still need to match each type.